When a SQL definition is a plain select that returns the same column name twice, field detection fails. A join that selects a.BANK_ID and b.BANK_ID is one example. The method that reads the statement's column metadata logs a warning and returns null, so adding such a SQL (for example through fastAddSqlId.ajax) is reported as a failure even though the query itself runs fine. Such selects should be accepted, and their columns detected with labels and types. Genuinely broken SQL should still fail as it does today.

Today the method trims the statement and strips trailing semicolons. It then wraps the body as "select * from (body) jes_field_info where 1=0" and reads the ResultSetMetaData through an anonymous ResultSetExtractor, which builds a list of maps holding colId (the column label) and type (from typeOf). The trick returns no rows, but it only works if the database accepts the body as a derived table. Most databases reject a derived table whose columns repeat a name, so a select that is otherwise valid, such as a join picking BANK_ID from both sides, throws. The catch block then logs "getFieldInfo failed" and returns null.

I keep the derived-table attempt as the first path, since it never fetches data and suits arbitrary bodies. Only when it throws do I fall back to running the statement itself. I limit this to bodies that start with "select", compared case-insensitively, so other kinds of statement are never executed directly. I prepare the statement with setMaxRows(1), so at most one row comes back while the metadata stays readable. To share the column-reading logic, I pull the extractor into a local variable and copy the body into a final variable so the lambda can use it. I could rewrite the query to alias the duplicate columns, but parsing SQL is fragile. Running the select directly is simpler and keeps the labels as the database reports them.

If the fallback also throws, I log that exception's message instead of the first one, since it is probably the more telling error. A non-select body keeps the original error. A test should post the two-BANK_ID join to fastAddSqlId.ajax and expect success with exactly two fields. The existing test that a missing table still reports "sql执行失败" has to keep passing.